The design-system color tokens use lowerCamelCase names such as mjbPink, mjbMuted, mjbText and mjbBrandAction, while sibling design-system names like MjbType and MjbCard are PascalCase. The color tokens should follow the same PascalCase convention so the design-system API reads consistently and matches Kotlin style for constants.

This file renders the new-journal button and colors it with the design system's pink token. It imports mjbPink and passes it to ButtonDefaults.buttonColors as the container color. That token name is out of step with MjbType and MjbCard, which live in the same package and are already PascalCase. I plan to rename the tokens themselves in the design-system module to MjbPink, MjbMuted, MjbText, MjbBrandAction and the rest. Keeping lowercase aliases for the old names would leave two spellings around, so I'd rather do a clean rename.

Because the old names go away, every call site has to switch at once. Here that means the import and the containerColor argument. Other screens need the same update: onboarding, the journal editor, the consent overlay and voucher verify. The colors, shape and enabled logic all stay as they are, so the change is purely a rename. A successful compile is the main check. Existing UI tests that look things up by test tag should keep passing unchanged.